In the launcher toolbox click handler, the flashlight and one-key screen-off cases copy the activity into a local Context variable just to build and start an intent. The second case then reuses that variable. The indirection is pointless and makes the switch harder to read. The handler should use the activity directly, with launch behaviour and analytics unchanged.

In ToolboxItemClickListener.onItemClick, the case for main_dock_flashlight declares a local Context named context, assigns this.activity to it, and uses it to build and start the FlashLightToggleActivity intent. The main_dock_offscreen case reassigns the same context and intent variables, because they share the switch's scope. Each case does the same thing with the alias. It only renames this.activity, which the Analytics.onEvent calls already use directly. I plan to pass this.activity straight to the Intent constructor and to startActivity. The Context import then becomes unused and can go.

I leave the shared intent variable alone. The offscreen case still reassigns the one declared in the flashlight case, which is legal in a Java switch, and giving each case its own block would be a bigger reshuffle than needed. The raw 268435456 flag and its comment also stay as they are. Behaviour must not change. A test should confirm that tapping each item still starts the right activity with FLAG_ACTIVITY_NEW_TASK and logs "sdt" or "gp" under event 28000201.